The notification receiver's companion is cluttered and hard to read. It carries a helper that takes an integer mask and an unused object just to default one argument. Its constructor needs a marker type from the Kotlin runtime. Its PendingIntent flags appear only as the number 201326592, and its API check is the bare number 24. Callers such as the update notifier depend on the mask helper, which makes simple calls cryptic. I want the same behaviour written plainly: direct calls, named platform constants and no marker plumbing, so the code is easier to maintain and review.

Today `NotificationReceiver.Companion` exposes `cancelNotification$default`. It takes a companion, a context, an id, a nullable `replacementId`, an int mask and an unused `Object`. If bit 2 of the mask (the value 4) is set, it forces `replacementId` to null and then forwards to `cancelNotification`. The static `companion` field is built through a public `Companion(DefaultConstructorMarker)` constructor that only delegates to the private no-arg one, and the field passes a null marker cast to that type. Both PendingIntent factories pass the literal 201326592. A comment explains that this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the cancel path gates `getActiveNotifications` on `SDK_INT >= 24`. None of this is wrong, but every reader has to decode masks and magic numbers.

The fix is to state the intent directly. `createCancelIntent` and the per-id intent factory should use `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, which is the same value, so matching and extra-refresh behaviour does not change. The request codes (0 for the shared cancel intent, `notificationId` for the per-id one) stay as they are. The API gate becomes `Build.VERSION_CODES.N`, which is 24, so devices below it still always cancel `notificationId`. The mask helper goes away, because its only job was to pass null, and a caller can pass null itself. I could keep it and just rename it, but a method whose whole purpose is a bit test on a mask adds nothing a plain nullable argument does not already give. The marker constructor also goes: `Companion` is nested in `NotificationReceiver`, so the outer class can call the private constructor directly. Without that constructor, the `DefaultConstructorMarker` import is unused and can be dropped.

Callers have to move with this. `UpdateNotifier.dismissNotification` currently goes through `cancelNotification$default` with mask 4. It should call `NotificationReceiver.companion.cancelNotification(context, 1, null)`, which keeps its behaviour of cancelling notification 1 with no group handling. The same pattern exists in that class: `showNotificationDefault` with mask 1 forces id 1, so the progress path should call `showNotification(builder, 1)` directly. `showDownloadProgressDefault` and `NotificationUtils.createBuilderDefault` follow the same shape. `createBuilderDefault` was called with mask 2, which skips `setGroup`, so a plain `createBuilder(context, channelId)` that never sets a group matches it. I still need to search the project for any other users of `cancelNotification$default`, `Companion(DefaultConstructorMarker)`, or the other mask helpers before deleting them. `HomeButtonMonitor` has an unused marker-built companion of the same kind, and its raw "android.intent.action.CLOSE_SYSTEM_DIALOGS" string can become `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`.

Edge cases are few because the values are identical. The flag constants are inlined at compile time, so older devices see the same int they did before. I should confirm the compile SDK defines `FLAG_IMMUTABLE`; it probably does, given the comments already reference it. The `checkNotNullExpressionValue` message strings can stay as they are.

For tests, I want to pin down that `createCancelIntent` called twice returns PendingIntents that compare equal, and that the per-id factory gives distinct intents for distinct ids, each carrying its id extra. `dismissNotification` should cancel id 1 on both pre-24 and 24+ paths when no replacement is given. The progress notification should still be posted under id 1.